The header comment of the dialog screen's bottom slot (fz0) names the prompt panel PromptPanel, but the panel it means is DialogPromptPanel, so the doc points readers to the wrong place. The first constructor parameter is called `choices` even though it is a LoadState that is handed straight to AgentQueueScreen, so its name misleads anyone reading the wiring. Both should describe what they really are so the slot's documentation and signature can be trusted. Behaviour must not change.

fz0 is a thin jo1 that builds an AgentQueueScreen from its constructor arguments and keeps it in queueScreen. Its leading comment walks through what that screen holds: the queue, the prompt panel rendered through EnumBase.render with PromptEditorContent, and a refused-send restriction drawn in the panel's place. That comment calls the panel PromptPanel, but the panel type is DialogPromptPanel, so I am correcting the name to match. The first constructor parameter is typed LoadState yet named `choices`. Nothing in fz0 treats it as a set of choices. It goes unchanged into the first slot of AgentQueueScreen, so `load` is a more honest name.

This is only a rename and a doc correction. `choices` is a plain constructor parameter, not a property, so renaming it touches only its declaration and the one place it is passed to AgentQueueScreen. The order of the arguments and every other argument stay exactly as they are. The rest of the comment, naming QueueComposables, OffsetUtils.drawValue and the remembered actions, I leave alone. I have not checked whether those are also out of date.

One risk is a caller that passes this argument by name (`choices = ...`), which would stop compiling after the rename. Kotlin call sites usually pass positionally here, but I will search for named uses before landing the change. No behaviour changes, so there is nothing new for a test to pin down. A successful build plus the existing tests for the dialog screen are enough to confirm the wiring is intact.